Choosing a default search engine from the pivot data goes wrong. An empty engine list is processed as if it held entries. Language-only matching reads the language from the engine's own entry instead of its locale, so engines for the user's language are missed or the selection fails. The default should follow the user's language.

The early return in the setup path covers only a null `engineList` from `clientSession.getEngineList()`. An empty list falls through into the preference and selection logic, which probably expects at least one entry. I'll return early for an empty list as well, which is cheaper than guarding each later use. In the sorting loop, entries whose locale matches exactly go to `matchingEngines`. The language fallback, though, takes `pivotEngines[i].substring(0, indexOf("-"))`, which is the prefix of the whole engine entry, not of its locale. Whatever that prefix is, it is probably not the language code being compared. If the entry has no "-" at all, `substring(0, -1)` throws.

The fix is to take the prefix of `curLocale`, which is already parsed out of the entry and used in the exact-match test just above. That makes the two branches compare like with like. One edge case still needs a look: a `curLocale` without "-" would hit the same exception. I should check whether the general-engine branch filters such values out first. A test should pin down that a list holding an engine whose locale shares only the language lands in `matchingLanguageEngines`, and that an empty list leaves the stored preference untouched.